The job tests for calling, chat and login each sign in the same way. They open the login screen, fill in server, username and password, tap apply, and wait until the app reports being logged in. The call and chat tests also each keep a private helper that runs the services the app started, since Robolectric only records those intents. With the same steps copied into several test classes, they drift apart easily, and every new job test has to copy them again. I want one shared place that does the device's part: signing in and running started services. The existing tests should use it and keep behaving exactly as they do now.

Right now CallJobTest builds a LoginActivity through Robolectric and types stub.server.getBaseUrl(), "1001" and "secret" into the setup_domain, setup_username and setup_password fields. It clicks setup_apply and then waits on AppSettings.isLoggedIn(login). ChatJobTest has the same block word for word. LoginJobTest has the same block too, and then also inspects the started activities of that login instance. CallJobTest and ChatJobTest each also define an identical private runStartedServices. It pulls nextStartedService off the shadow application until there are none left, builds the service class named in the intent, creates it, calls startCommand(0, 1), and idles the main looper. The only cause of all this is copy-paste. Nothing is broken, and the three copies have not yet got out of step, not even in where the imports come from.

I'll put both pieces into a single Kotlin object, AppHost, in com.welsanor.frsipmobile. It will have signIn(server, username, password) and runStartedServices(). I chose an object over a JUnit rule or an abstract base class for a few reasons. The tests already hold their own StubServerRule. The steps are plain imperative calls made partway through a test. The chat test has to sign in only after its peer is connected. A base class would also tie unrelated test packages together. signIn takes the StubBackend rather than the rule, so it only depends on the server. It returns the LoginActivity because LoginJobTest still needs shadowOf(login).nextStartedActivity to find MainActivity. The call and chat tests can just ignore the return value.

When I move the code I need to keep the behaviour the same. signIn must still block on waitFor until AppSettings.isLoggedIn holds, and it must not idle the looper itself, because LoginJobTest idles afterwards and does that on its own. runStartedServices must keep draining in a loop. Starting one service can queue another, and a single pass would miss it.

After the move I'll tidy each test's imports: Button, LoginActivity, AppSettings, and Looper or shadowOf wherever they are no longer used. CallJobTest still uses Looper and shadowOf for its own idling. The three existing job tests are what pin this down. The call test still has to reach StreamsRunning, the chat test has to see the XMPP connection and "Lunch at noon?", and the login test has to still find MainActivity started.